In the repair screen's header setup, the two header icon variables have misleading names. The one bound to the left icon is called `filter`, yet tapping it opens the search screen. The one bound to the right icon is called `funativ`, an unclear name, yet it shows the screen/filter icon and opens the filter popup. Anyone maintaining this header has to trace the click handlers to learn which icon does what. Rename them so each name says what the icon does. Nothing the user sees should change.

In `initHeader`, `hf_newhead_ivleft` is bound to a local named `filter`. Its click listener starts `SearchFormGuaranteeActivityNew`, so it is really the search button. `hf_newhead_ivright` is bound to `funativ`, which gets the `bt_home_nav_screen` image. Its listener builds and toggles a popup, which is the filter behaviour. The name `filter` is on the wrong widget, and the real filter has a name that says nothing. That is an easy trap for the next edit to either handler.

I'll rename `filter` to `searchIv` and `funativ` to `filterIv`. The `Iv` suffix marks them as ImageViews. I could rename only `funativ` and leave `filter`, but then `filter` would still point at the search icon and two similar names would sit side by side. Swapping the meaning of `filter` is exactly why both need to move together in one step. Both are locals inside `initHeader`, so the rename stays within this method. I need to hit every use: the two declarations, the `setImageResource` call, and the two `setOnClickListener` calls. The view IDs, the drawable and the listener bodies stay as they are.

There is no behaviour change, so no new test logic is needed. A quick check that the left icon still opens the search activity and the right icon still toggles the popup would confirm no reference got crossed while renaming. The compiler will catch any reference to an old name I miss.